The device-version settings item still fetches its strings through the DeviceModuleResources indirection. This covers the "device version" title, the "upgrading" status text, and the forced-upgrade dialog's title and "upgrade now" button. The same cleanup is being made across the device module, including the siren config page, the performance mode page and the detail fragment, so that resources are referenced straight from the app's generated R class. This controller should follow suit so the module is consistent and it stops relying on the indirection layer. Users should see exactly the same text as before.

Right now this controller never uses R directly. It takes every string ID from DeviceModuleResources.StringRes. Those IDs are device_version for the item title, device_upgrading for the status shown when a device reports "upgrade", and forced_upgrade_title and upgrade_now for the forced-upgrade LCAlertDialog. The title lookup appears in three places: the AP branch, the channel branch and the plain device branch. The upgrading text appears twice, once in the channel branch and once in the device branch. Apart from those lookups, the controller's logic has nothing to do with how resources are found.

The module is moving off DeviceModuleResources in favour of com.mm.android.ralbera.R. I can see the same swap in SirenConfigActivity, PerformanceModeFragment and BaseDetailMidFragment, where StringRes, Layout2, Id and ArrayIds are all being replaced with R.string, R.layout, R.id and R.array. If this controller keeps the old import, it stays tied to a layer the rest of the module is leaving. It also blocks that layer from ever being removed.

The fix is mechanical. I replace the DeviceModuleResources import with com.mm.android.ralbera.R, then rewrite each StringRes.x as R.string.x with the same name. I considered keeping the indirection and only re-pointing it, but that goes against the direction the sibling files are taking. Mixing the two styles inside one module would be worse than either one alone. Every call site here already takes an int resource ID, whether through getString, setTitleRes or setRightButton. That means the types don't change and no call site needs reshaping.

The risk lies in the names. Each of the four names, device_version, device_upgrading, forced_upgrade_title and upgrade_now, has to exist as a string resource visible through ralbera's R. If DeviceModuleResources ever mapped a field to a resource with a different name, a straight rename would either fail to compile or, worse, land on a different string. I still need to check that mapping for these four entries before trusting the rename. I also need to confirm that the ralbera R class is reachable from this module's compile classpath. The sibling files importing it suggests it is, but that is an inference, not a check.

None of the logic changes. The "--" fallback for an empty AP version stays as it is. So do the bhide rules for offline, shared and L871 channels and the forced-upgrade dialog flow. Other files that still use DeviceModuleResources are handled in the same sweep. Once nothing references it, the class itself probably becomes dead code, but I'd confirm that with a project-wide search rather than assume it.

There isn't much to unit-test here beyond compilation. A useful check is an instrumented or Robolectric test that drives the controller through its device-branch setup and asserts two things. First, the view model's title equals context.getString(R.string.device_version). Second, when the device status is "upgrade", the content equals the device_upgrading string. A similar test for the forced-upgrade dialog would pin its title and right-button text. Together these make sure the renamed IDs resolve to the same user-facing text as before.